The head-to-head banner view model derives its fields from the opponent and self scores: who is winning, the background drawable, and the two score font colours. It combines the two score streams through a helper whose name, `AccessibilityManagerCompat$Api19Impl.$values`, says nothing about what it does. Anyone reading or maintaining the banner cannot tell at a glance that each field recomputes from the latest pair of scores. The banner should say plainly, in standard RxJava terms, that it combines the latest scores. Its visible behaviour should stay as it is. Other chat and settings view models get the same cleanup.

Right now H2hBannerVm builds five RxObservableField values: isOpponentWinning, isSelfWinning, background, selfScoreFontColor and opponentScoreFontColor. Each one passes opponentScore.asObservable() and selfScore.asObservable() into `AccessibilityManagerCompat$Api19Impl.$values` along with a two-argument lambda. The comment above the fields says that every derived field "combines the latest opponent and self scores". The call is used in exactly the way combineLatest is used, so that is probably what the helper is. Its unclear name is the only problem: a reader has to trust the comment to learn the combining semantics.

The fix is to call io.reactivex.Observable.combineLatest directly and import Observable in place of the odd type. Each lambda stays as it is, so the comparisons (oppScore > selfScore, oppScore < selfScore), the drawable choice, and the resourceProvider colour lookups keep their results. I could wrap the call in a small local helper to avoid repeating it five times. I'm not doing that, because the other view models (GroupChatVM, RequestCenterCarouselVM) go straight to Observable.combineLatest, and matching them beats adding another indirection. I still need to confirm that the Kotlin lambda resolves to RxJava's BiFunction overload and that the inferred types remain Boolean and Int.

Edge cases depend on combineLatest semantics. Nothing is emitted until both score observables have produced a value, which I assume matches the current helper, though that is worth confirming. In a tie neither winning flag is true, the background falls to its default branch, and both font colours fall back to h2h_score_red, as the existing comment says. This cleanup leaves all of that unchanged. The `o.ResourceProvider` import stays.

The same replacement runs across other files: the chat VMs, UnregisterPushMapper, TeamShareQueryMapper, SettingsManager.logout, the link preview loader, DPayEditText, MyPromotionView, and ComponentHelper. Each signature that returned or accepted the odd type now uses Observable, and the factory calls map to just and fromCallable. A test for H2hBannerVm should set opponent and self scores to a higher, lower and equal pair. For each pair it should check both winning flags, the background drawable and both font colours, including the tie case where both colours are red. It should also check that a later change to either score updates every derived field.